Equality and argument checks across the UI and data classes go through `gvz.onTransact` and `gvz.asInterface`. These names say nothing about what they do, so `equals` methods like the one in ThumbElement are hard to read. Readers should be able to see at a glance that the checks are null-tolerant equality and non-null parameter checks.

In ThumbElement's equals, `interactionSource` and `animationSpec` are compared through `gvz.onTransact`, and `checked` is compared with a plain `!=`. The same helper is used for equality in KeyStoreConfigSource, ColorToken2, Recipe3 and TotalCarbs2. In SemanticsNodes, `gvz.asInterface(x, "")` guards parameters. The name hides the intent. Judging by these call sites, onTransact is probably a two-argument equality check that tolerates null, which is what Kotlin's `Intrinsics.areEqual` does. asInterface probably maps to `Intrinsics.checkNotNullParameter`.

I'm calling the Kotlin intrinsics directly instead of wrapping gvz in a renamed helper. They are the standard names, and the other classes are moving to them too. Before doing that I need to confirm gvz.onTransact really has the null-safe `equals` semantics. Otherwise ThumbElement equality changes when either field is null. I swap the import, and leave `checked` and the `UiAutomationConnection` import alone. A test should pin down that two ThumbElements with null or equal-but-distinct fields compare equal, and that they differ when a field differs.